Several received-message views keep their own private copy of the Context passed to their constructor, under unclear numbered names like context2, context3 and context4. The base message view probably already gives subclasses a context, so these copies just duplicate state and make the code harder to read. The robot menu view is one of them. Each view should use the shared context directly, with no behaviour change: same menu rows, text, colours, padding and click handling. The trivial "inflate into a local, then return it" step in createContentView should also be simplified.

Today ReceivedMenuView's constructor passes context and root to super and then stores the same context in a private field, context4. Every later use reads context4. That covers building each menu TextView, looking up the im_menu_msg_text_color colour state list, converting 5dp of vertical padding with ActivityUtils.dipToPx, and the optional "转人工客服" row shown when message.isHasOnlineCustomer() is true. The satisfaction and rich-content views repeat the pattern as context2 and context3. The numbered names are unclear and add nothing, because BaseMessageView already receives the same constructor argument.

My plan is to delete context4 and its constructor assignment and read the inherited context everywhere context4 was read. This only works if BaseMessageView exposes a context field that subclasses can read and assigns it the same object passed to super, not something like an application context. I still need to confirm that in the base class. If it stored a different context, the colour lookups and the TextView theming could change without any visible error. I'm not adding a getter or passing context as a parameter, because the base field already serves that purpose and the sibling views are being cleaned up the same way.

The rest of this file stays as it is. The click listeners on the menu rows and the transfer row keep their current bodies. The transfer TextView stays final, as its comment requires. createContentView becomes a direct return of inflater.inflate with R.layout.im_row_received_menu, parent and false, which has the same effect. There's a small risk of a local variable or parameter named context shadowing the field inside the loop or the listeners. I'll check that each replacement resolves to the field. The same substitution goes into ReceivedSatisfactionView and ReceivedRichContentView, and the single-use local in createContentView goes in the other received views.

A test should check that a robot menu message with several menus renders one TextView per menu, each with its name, text size 14, the expected colour state list, and 5dp top and bottom padding. The transfer row should appear only when isHasOnlineCustomer() is true, and clicking a row should still reach actionHandler when it is set.